Equality checks across the launcher sources call a shared null-safe helper under three different names (equal, equals, areEqual). This is confusing to read and maintain. Every such comparison should use the Kotlin runtime's standard null-safe equality helper, with no change in behaviour.

Today, in the remove path of MapValuesCollection, each live slot (hash not negative) compares keys[index] against the argument with ObjectUtils.equal. Elsewhere the same null-safe comparison is spelled ObjectUtils.equals or ObjectUtils.areEqual. The equals spelling is especially awkward because it reads like Object.equals. I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal. I prefer that to picking one ObjectUtils spelling and renaming the rest, because it leaves one canonical helper. Each file needs the import. I still need to check that no ObjectUtils callers remain before the helper can be dropped.

Semantics must stay the same: two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. Tests should cover those three cases in at least remove, PackageEvent.equals and ResolvedPair.equals. In this file I keep the comparison target as it is. Whether remove on a values view should match keys at all still needs a separate look.